The view class for the half-dark mask laid over an expired QR code has an unclear, misleading name, MontmorilloniteLayer. It should have a name that says what it is, so readers of the QR payment fragments understand the loading layer at a glance.

Right now HuabeiQrFragment imports MontmorilloniteLayer, declares its protected loadingLayer field with that type, and casts the view found under "lepay_payload_layer" to it. The class itself is a plain View that sets a 0x99000000 background, and its own doc comment calls it a half-dark mask over an expired QR code. The name says nothing about that purpose, so I'm renaming the class to MaskLayer and moving its file to match, keeping both constructors and the background colour as they are. I could instead leave the class alone and only add a comment in each fragment, but that would leave every reader still running into the unclear name.

The rename has to reach every reference in the same step, or the build breaks. That means the import, the field type and the cast here, and the same three spots in HuafeiQrFragment. Any layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail at runtime, so I'll search the resources for the old name. Behaviour shouldn't change. A test should inflate the payment layout and check that "lepay_payload_layer" resolves to a MaskLayer with the same translucent background.